In the activity that assembles the payment request, two local variables have meaningless names: the buffer that collects the order fields for the checksum is called sb2, and the form entity attached to the POST is called x. Readers must trace the code to learn what each holds. They should be renamed to say what they are, with behaviour left exactly as it is.

Right now the setup code creates a StringBuffer called sb2. It appends email, firstName, lastName, address, city, state, country, amount, orderId and dateStr to it. Later it appends privateKey to the same buffer and passes the result to md5Hex to get checksum. Further down, inside the request block, the name/value pairs are wrapped in a UrlEncodedFormEntity called x and handed to httppost.setEntity. Neither name says what the value is for. I'll rename them to checksumInput and form.

This is a rename and nothing more. I'm not switching StringBuffer to StringBuilder or changing the order of the appends. The checksum depends on the exact input string, so appending privateKey onto the buffer itself, rather than a copy, has to stay as it is. I still need to search the rest of each method for any later use of sb2 or x, so that none is missed and no clash appears. A check should confirm the code still compiles and that, for fixed inputs, checksum and the posted form body are byte-for-byte the same as before.